The reflection and view helpers in AppUtils have no unit tests. Nothing pins down how `setField`, `getField`, `getMethod`, `hideView` and `getVerticalBaseLineY` behave, so a refactor could quietly break field and method lookup on subclasses, handling of null views, or text baseline placement. I want the existing AppUtils test class to cover these helpers, with deterministic results under the JVM test runner, so that regressions show up in CI.

I'll add one test to the existing AppUtilsTest. For reflection I need a small private class hierarchy. A parent `Named` declares a private `name` field and a private `greet` method, and a child `Shadowing` declares its own private `name`. A set followed by a get on the child must round-trip the value. `getMethod` called on the child class must still find `greet`, which is declared privately on the parent, so the lookup probably walks superclasses. A name that does not exist must return null rather than throw.

For `hideView` I pass two plain Views with a null between them. Today only the first view ends up GONE, and the view after the null stays VISIBLE. The test records that, and whether views after a null ought to be hidden too still needs a look. For `getVerticalBaseLineY` the result must not depend on real font data, so I subclass Paint and return fixed metrics: top −30, bottom 8. I measure the view at exactly 100 by 100 without laying it out, so the helper probably reads the measured height. With those inputs it should return 61, which matches centring the text box at half the height. Alongside this, CloudSyncTest is being split into smaller helpers and gains a cancel/close case. That work is separate from this file.